The guess-song "answer right" dialog is hard to follow. Its field bound to the `btn_confrim` view is called `titleText`, yet it is a button, the one we pulse to invite the user to double the reward. The countdown callback also names its four int parameters in ways that do not match what the listener actually passes (day, hour, minute, second). Please give these clear, accurate names so the dialog reads correctly. The countdown behaviour and the button behaviour should not change.

Right now `titleText` is bound to `R.id.btn_confrim` and gets the pulse animation, so it is the doubling button, not a title. That name sends readers looking for a header that does not exist. I'm renaming it to `doubleButton`. It is only used where it is bound in initView and in `startPulseAnimation`, so I'll update those two places and the class comment that describes the bindings. `coinNumText`, `nextButton` and the other fields keep their names. I'm not renaming the layout id `btn_confrim` despite the typo, because that would mean touching the XML and probably other screens that share it.

In the countdown's `onTick`, the parameters are named `tick, percent, stage, seconds`. The `CountDownHelper.CountDownListener` signature is a day/hour/minute/second breakdown, so I'm aligning the names with `day, hour, minute, second`. The common coin dialog overrides the same callback, so it gets the same rename to keep the two consistent. Java override names don't have to match, but mismatched ones mislead anyone reading the logic.

Behaviour has to stay identical. The countdown still runs for 3500L ms. When `second < 1` the next button shows "下一首" and is enabled; otherwise it shows the second count followed by "s". I'm keeping the comment about the final tick and onFinish setting the same state, only updating the variable name in it. This is a pure rename, so the only things to check are that both files compile and that a smoke test still shows the pulse on the doubling button and the next button enabling once the count reaches zero.